When a customer starts checkout without a phone number or a name in their profile, the app shows a dialog asking for both. If they fill in only the phone and tap OK, the dialog closes anyway. The phone is saved together with whatever name the profile holds, which is empty, so the order goes ahead with no name attached. The dialog should stay open until both missing fields are filled. Nothing should be saved locally or sent to the server while a field is still blank. This matters because the restaurant needs a name to hand over the order.

The OK handler in the phone/name dialog of NewOrderFragment is a chain of else-if branches. One branch runs when the phone is missing and the typed phone is valid: `!checkPhoneNumber() && isTelNumberFilledCorrectly(etTel)`. It calls updatePhoneName with the typed phone and `ProfileUtils.getProfileName(ctx)`, then dismisses the alert. Another branch runs when the name is missing and the typed name is valid. Neither branch checks the state of the other field. So when both are missing and the user fills only one, whichever single-field branch matches accepts the input and closes the dialog. The stored empty value goes out alongside it. The branch before them probably handles the case where both are filled, but I still need to confirm its exact condition.

The fix is to make each single-field branch apply only when the other field is already present in the profile. The phone-only branch also requires `checkNameUser()`. The name-only branch also requires `checkPhoneNumber()`. I could add a separate "both missing" guard that returns early, but narrowing the two existing conditions keeps the chain readable. It also makes the branches mutually exclusive by what the profile lacks. In the both-missing case, a single valid field matches no branch, so the alert simply stays up.

There are two smaller fixes in the same area. The name field uses `TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation without a class is not a proper input type, so I'll combine it with `TYPE_CLASS_TEXT`. The field `mCustomMessage` is static, even though it is reassigned on every createViewsAndAddListeners. That means one fragment instance can hold a view belonging to another, so it should become an instance field.

The test should reproduce the exact case. It starts from a profile with no phone and a profile saved with an empty name via `ProfileUtils.saveProfileName`. It triggers the dialog from the overview's pay button and enters only the phone. The OK listener is attached in onShow, so the main looper must be idled before clicking the positive button. After the click, the test asserts three things. The dialog is still showing. The stored phone is still the `"null"` string. The server-side user's name is unchanged as "Tess Tester", which shows nothing was sent.